When the same song request, carrying the same request identifier, reaches the enqueue engine twice for one singer, it should end up in the queue only once. The second submission should be reported as a failure. This matters because a duplicated submission, for example a resent request, should not add a duplicate playlist entry or inflate the singer's per-singer queue count.

The enqueue engine tests already cover the per-singer limit, where a second enqueue fails with "[STATUS]=FAIL[MESSAGE]=TOOMANYSONGSINQUEUE" and a KJ-sourced enqueue by name still goes through. Nothing pins down what happens when enqueueSingerSong is called twice with an identical request id ("request-1"). I want a test that fixes the expected outcome: the first call succeeds, the second returns a status of false, the playlist engine holds one entry, and the rotation entry for the singer's hash reports one song in queue. Checking both the playlist size and numberOfSongsInQueue matters because a partial rejection could leave the two out of step.

I build the singer directly as a SingerDatabaseEntry named "Hal" with its own singerHash rather than going through the by-name path. That keeps the request id explicit and avoids any lookup behaviour. The song comes from dbm.mdb by hash "enqueue-song-0". The source is "NORMAL", so the KJ exemption cannot explain a rejection. I still need to confirm that the engine rejects duplicates by request id and not only because of a queue limit. If the configured limit is one song per singer, this test alone would not tell the two apart, so that setting needs a check. The test also needs imports for assertFalse and SingerDatabaseEntry.